The data binding classes, including the username registration binding, mark their parameters with NonNull and Nullable2 from a project-local app.annotations package. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not recognise them, so the nullability contract on bindView and the inflate overloads is lost or handled inconsistently. These bindings should carry the standard AndroidX NonNull and Nullable annotations, matching the rest of the Android ecosystem. Behaviour must not change.

The binding class for the username registration screen imports NonNull and Nullable2 from app.annotations. It uses them on the deprecated bindView(View, Object), on the inflate(LayoutInflater, ViewGroup, boolean) overload that delegates with DataBindingUtil.getDefaultComponent(), and on the two deprecated inflate overloads that call inflateInternal with R.layout.activity_register_by_username. The name Nullable2 is unclear. Whatever it is, tools that only understand androidx.annotation probably treat these parameters as having no nullability information. That defeats the purpose of the annotations, and Kotlin callers probably see platform types.

My fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I considered keeping the local annotations and teaching lint about them, but that is more configuration and still leaves the code off the common convention. The same swap applies to the sibling bindings in the appcenter module: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding and GiftCodeItemBindingBase. I need to grep the whole project for remaining app.annotations imports and any leftover Nullable2, and check whether the local annotation classes are still used anywhere. If they are not, removing them is probably cleaner. I also need to confirm that androidx.annotation is a dependency of the usercenter module and of every other module I touch.

Annotations do not change runtime behaviour, so the method bodies, casts and layout IDs stay as they are. The only things to check are that each module compiles against the AndroidX annotation artifact and that no code references the old annotation types reflectively. For verification, a build plus a lint run should show nullability being recognised. It would also help to have a test, or a check in Kotlin, that passing null for root or component still compiles and inflates the layout as before.